The vault tests open the privacy folder screens on a storage volume that lacks the app's own directories, which the real app sets up at startup. Tests should run against a volume laid out the way it is at runtime, so that checks on what is left after hiding or deleting files mean something.

Right now openFolders in VaultTestBase builds a plain home Activity and starts PrivacyFolderActivity straight away. Nothing creates the app directories first, so the volume only holds whatever the test writes plus what the code under test happens to create along the way. The picture delete test works around this by walking the whole volume and expecting only media.db to remain. That ties the assertion to incidental files. I want it instead to check that each stored file's cipherPath is gone and that DCIM and .bingo_applock/temp are empty. The new video delete test does the same, except for DCIM. Those checks call list() on the temp directory, so that directory has to exist beforehand.

The simplest fix is to call MediaFolders.createAppDirs() at the top of openFolders, mirroring what the app does on launch. I could create specific paths in each test, but that would copy the app's layout into the tests and drift from it. Putting it in the shared helper also covers every vault test that opens folders. I still need to check that createAppDirs resolves against the test volume and that calling it repeatedly is harmless.